In the date-versus-date comparison branch of BinaryExpr, the two locals are named date and date1, which says nothing about which operand is which. That makes the ordering checks easy to misread or get backwards. Give them names that make the left/right roles obvious, with behaviour left unchanged.

When both leftValue and rightValue are Date instances, the code casts them to locals called date and date1. It then compares their getTime() values for >, >=, < and <=, and throws a MicroflowException for any other operator. The logic is correct. The problem is that date1 reads like a second copy and not the right-hand operand, so a reader has to trace back to the casts to confirm the comparison direction.

I'll rename them leftDate and rightDate to match leftValue and rightValue. I'm not changing the structure to something like comparing with Date.compareTo, because that would be a behavioural edit dressed up as a cleanup. The default branch and its message, which already uses leftValue and rightValue, stay as they are. The locals are confined to this block, so nothing else needs updating. Existing tests of date ordering for all four operators should keep passing. If any are missing, a check that a later date is greater than an earlier one, and the reverse, would pin down that the direction is preserved.